The smoke particle's render method is cluttered with casts that do nothing. It wraps float expressions in (double) before passing them to Vec3d, the buffer's position call and the texture-coordinate call, even though each of those already takes doubles. The noise makes the quad-building and vertex code hard to read and draws redundant-cast warnings. I want the unnecessary casts gone so the code reads cleanly, the same way other classes are being tidied. Rendering must not change in any way: the same vertices, UVs, colours, lightmap values and normals.

The render method builds four corner offsets as Vec3d values from rotationX, rotationZ, rotationYZ, rotationXY, rotationXZ and scale. It then emits four vertices through the buffer: position, texture coordinates, colour, lightmap and normal, in the order VERTEX_FORMAT expects. Every Vec3d argument is written as (double)(some float arithmetic). Every position argument is (double)(xInterp + avec3d[i].field_72450_a), and similarly for y and z. Every UV pair is passed as (double)u and (double)v. Nothing is wrong at runtime. These casts simply repeat what Java already does, and they bury the real geometry in parentheses.

Each of these casts is either a no-op or a widening that method invocation conversion performs anyway. In the Vec3d constructor the inner expression is computed first, in whatever type its operands have, and only then widened to double. Dropping the explicit cast keeps that order: the arithmetic still runs at its original precision and the result is widened at the call. For the positions, xInterp is a float but field_72450_a is a double, so the sum is already a double and the cast does nothing at all. For u0, u1, v0 and v1, float to double widening is exact, so an implicit conversion gives the same bits as the explicit one. The float arguments to the colour, lightmap and normal calls carry no casts today, so those calls stay exactly as they are.

I am removing the casts and not reshaping the code, for example by splitting the long Vec3d array into named corners or pulling out a per-vertex helper. That kind of refactor would touch the vertex order and the pairing of UVs with corners, which is where real rendering bugs come from. Removing casts alone is a purely syntactic change whose equivalence I can argue line by line. It also matches what is happening elsewhere. Animation stops casting ints and floats into float variables. ClientEvents drops a float cast on a ±1 int and a generic cast on the player model. RenderGun drops two ItemLike casts and their import. GuiDownloadVehicles and GuiGermanPopup lose similar casts.

The one trap is moving a cast inward by mistake. For example, I must not turn (double)(a * b - c * d) into an expression that promotes an operand to double before the multiplication. That would quietly change the precision of the corner offsets. I remove the outer cast and leave the inner expression exactly as written. I also need to keep the pairing of u1/v1, u1/v0, u0/v0 and u0/v1 with avec3d[0] through avec3d[3] unchanged, along with the call order that the comment about VERTEX_FORMAT insists on. The Tessellator draw at the end stays where it is, while rsl is bound and the matrix is pushed.

Nothing else has to change for this file. There are no signature or field changes, and callers are unaffected. I should still confirm that the buffer's position and texture methods really take doubles, and that the Vec3d constructor has no float overload. If it had one, dropping the cast could pick a different overload.

A test would ideally show that the compiled method is equivalent. The compiler should emit the same float-to-double conversions whether the cast is written or implied. In practice I would render a smoke particle before and after and check that the four vertices carry the same positions and UVs for a fixed partialTicks and camera rotation. The particle should look identical in game, with no flipped texture and no shifted corners.